The article-type picker parses its server response into a local list named `gradeBeanList`, which looks left over from a grade-selection screen. This misleads anyone reading or maintaining the activity. The local should be named for what it holds, article types, and behaviour should stay exactly the same.

In the response handler of `ChooseArticleTypeActivity`, when `data` is not null, the JSON array is parsed with fastjson into a `List<ChooseArticleType>`. The code then appends it to `mList` only if it is non-null and non-empty, and always calls `setSingleChooseDataToView()`. The variable is called `gradeBeanList`, but it holds article types. The name probably comes from copying a grade-chooser screen, and it suggests the wrong data to a reader. I'll rename it to `typeList` in its declaration, the null/size check and the `addAll` call.

This is a pure rename of a local variable, so nothing outside this block needs to change. The null-data path, the empty-result path (which still sets an empty adapter), and the else branch all stay as they are. I'm not touching the fastjson/org.json mix or the guard logic, so the change stays reviewable. A compile is the main check. A test that feeds empty, non-empty and null `data` should still show the same list contents.